The WebView chrome client builds its geolocation-permission, JavaScript alert and JavaScript confirm dialogs with button labels given as raw hex resource IDs (0x104000a and 0x1040000). Anyone reading the code cannot tell which labels these are, and hard-coded framework IDs are fragile. The buttons should name the standard Android "OK" and "Cancel" strings symbolically, so the intent is clear and tools can check the references. The dialogs must look and behave exactly as they do now. Titles, messages, listeners and cancelability stay unchanged.

In this chrome client, three dialog builders pass integer literals as button labels. The geolocation prompt uses 0x104000a for the positive button, which invokes the permission callback with true and false. It uses 0x1040000 for the neutral button. The JS alert dialog uses 0x104000a with a JsAlertClickListener and is made non-cancellable. The JS confirm dialog pairs 0x104000a with JsConfirmClickListener and 0x1040000 with JsCancelListener. These values are the framework IDs for android.R.string.ok and android.R.string.cancel, but nothing in the source says so. The problem is readability and lint support, not behaviour.

The fix is to substitute the symbolic constants android.R.string.ok and android.R.string.cancel at each of the five call sites. These are compile-time constants that resolve to the same values, so the rendered labels, the button positions (positive vs. neutral), the listeners and setCancelable(false) all stay the same. I am not moving Cancel to setNegativeButton, even though that might look more idiomatic. That would change which slot the button occupies and how DialogInterface reports it, and this task is only a naming cleanup. I am also leaving the hard-coded Chinese title and message strings alone for the same reason. Pulling them into app resources is a separate change.

Nothing else needs to change: the method signatures and listener classes stay as they are. It is probably worth a quick search of the project for other spots that use these same raw hex IDs, since they are likely to appear elsewhere. A test, if one exists, should check that each dialog's positive button shows the platform "OK" text and its neutral button shows "Cancel". It should also check that pressing them still completes the JsResult or permission callback as before.